The kingdom info overlay fragment no longer compiles. The overlay state types it reads now expose plain Kotlin properties with new names, where the fragment still calls old accessor methods, and the layout binding has renamed the two edit buttons. Bring the fragment in line with the current state API and layout so the project builds again. Nothing visible should change: each overlay must show, hide, label and enable its buttons as it does now, and non-overlay states must still leave the buttons alone.

The fragment collects the kingdom info view model's state. It skips anything that is not a Default state, and it skips any Default whose UI state is not an overlay. Overlay states go to updateOverlayButtons. That method sets button visibility with is checks, so subtypes count too: a governor overlay shows the duke promotion button only when its promotion flag allows it. It then sets the dismiss and close labels for duke and governor overlays, and the abdicate label, by a when over the player state. Every read it makes uses the old form: uiState(), canPromoteToViceKing(), canPromoteToDuke(), canDismiss() and playerState(). It also calls setVisible on every button except the close button and gets the edit buttons from the binding as editKingdomNameButton and editKingdomDescriptionButton.

Those accessors no longer match the types. The state classes now have properties: uiState, canBePromotedToViceKing, canBePromotedToDuke, mayDismiss and playerState. The layout ids for the edit buttons are now editNameButton and editDescriptionButton. So the fragment fails to build. The matching changes elsewhere in the project, where resource fragments move to max and value properties and binding names change, suggest this is one API cleanup across many screens, not a fault in this fragment.

I'll switch each read to the new property, point the two private getters at the renamed binding fields, and set visibility through the isVisible extension from androidx.core, which means importing it. Keeping editKingdomNameButton and editKingdomDescriptionButton as the fragment's own getter names keeps the rest of the file unchanged. Only the binding expressions change. Other options are shims on the state classes that bring back the old method names, or keeping a local setVisible helper. Both would keep two names for one thing, and the wider cleanup is clearly moving away from that. I'll leave setText and setEnabled calls as they are: setText takes a resource id, so it has no simple property form, and the enabled call works either way.

The one real behavior risk is visibility. isVisible toggles between VISIBLE and GONE. I still need to check what the old setVisible did with false. If it used INVISIBLE, the layout of the button row would change, so I'll check that before relying on isVisible. Everything else should stay exactly the same. The early returns for non-Default states and non-overlay UI states still leave the buttons as they were last drawn. The smart casts still work on the properties, because the property is read only after the is check on the same value in the same expression.

I'll also update the comments that name the old flags, so they refer to canBePromotedToDuke and mayDismiss. That way they don't point readers at members that no longer exist.

A test should fix the visibility rules for each overlay kind. Profile and dismiss show only for kingdom member overlays. Vice king promotion depends on its flag, and duke promotion needs a governor overlay plus its flag. Both edit buttons show only for the options overlay with a King-subtype player state. A Governor, Duke or ViceKing player sees only abdicate. The test should also check that duke and governor overlays switch to the overflow dismiss text and disable the button when mayDismiss is false. It should check that the abdicate label follows the player state, and that a non-overlay state leaves the earlier button state alone.